The note viewer's text menu has no way to share a note as a picture. Users who want to send a note to someone as an image have no route to do it from the viewer. Tapping the share item should close the menu, render the note as a PNG and save it under a name that does not collide with earlier shares. The saved image should be visible to gallery-style apps. The share-picture screen should then open on that image, in the current theme. If saving fails, nothing further should happen. The edit screen's existing give-up-editing behaviour must keep working exactly as it does now.

This file currently holds TextMenuCallback6, the click handler for the edit screen's text menu. It dismisses textNoteMenuPopup and shows the give-up prompt. When the prompt is dismissed, it clears pending handler messages so an autosave cannot write the typed text back. With a backupRecord, it re-adds the backup to the view model, writes it to file, reopens NoteRecordActivity on it and finishes with 10003. Without a backup, it deletes the note being edited and finishes with 10003. Both branches show the give_up_editing toast. That behaviour has to survive untouched, so I am moving the class as-is into its own file in the same package. This file then becomes the viewer-side handler, TextMenuClickListener, bound to NoteRecordActivity.

The new handler still dismisses the popup first, keeping the `!!`, so it throws if the popup was never created, just as the old handler did. It then makes sure PathUtils.textMenuDir exists, because ImageUtils.saveBitmap writes into it. The file name joins "easynote", DateUtils.nowForFileName() and ".png". The timestamp means repeated shares do not keep overwriting one fixed file, which could otherwise show a stale image to a receiving app.

Rendering and saving a bitmap can take a noticeable time, so I launch on lifecycleScope with Dispatchers.IO. That call runs getTextNotePicture and saveBitmap there. Tying the work to lifecycleScope means it is cancelled if the activity goes away. I still need to look at whether getTextNotePicture touches views in a way that requires the main thread; if it does, the drawing part has to move back to Main. Once the save succeeds, I switch to Main, send ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI so the PNG gets indexed, and start SharePictureActivity. That intent carries "theme_key" and "share_picture_path", with request code 10018. The isEmpty check on savePath can never fail, since the path is always built, but it does no harm. When saveBitmap returns false, nothing follows: no scan, no share screen. The user gets no message in that case. The scan broadcast is an older mechanism, so it is probably worth confirming it still indexes the file on the Android versions the app targets.

Other places have to change with this. NoteRecordActivity must attach this listener to the share item and expose getTextNotePicture and mTheme. It may also need to react to 10018 in onActivityResult. SharePictureActivity has to read both extras by exactly these keys. NoteEditActivity keeps using TextMenuCallback6 from its new file. The imports here swap accordingly: Toast, BasePopup and R go; Uri, TextUtils, the date, image and note utils, Dispatchers and withContext come in. The onClick parameter becomes non-null View.

A test should check several things. The popup is dismissed before any work starts. The saved path lies under textMenuDir, begins with "easynote" and ends in ".png". Two quick shares give different names. On a successful save, exactly one scan broadcast is sent with the matching file URI, and SharePictureActivity starts with request code 10018 and both extras set. On a failed save, neither the broadcast nor the activity start happens. Separately, the moved give-up handler should still restore or delete and finish with 10003.